The new editor can read drafts and delete them, but it cannot save one. Leaving the editor with unsent text should keep that text as a draft. A draft the user reopens and edits again should update in place, not turn into a second copy.

DraftListManager can list drafts and can report how many it deleted, but it has no way to write one. The new editor3 EditorContent asks on cancel whether to keep the text, and it reopens a draft by position from drafts(). So it needs a single call that persists a TDraftList. Each draft has an id. The rule is simple: an id of 0 means the draft was never stored, so I insert it and put the returned row id back on the draft. Any other id means I update the row where _id matches. Writing the id back matters, because a second save of the same object in the same session then updates that row instead of inserting a duplicate.

I write only tag and json_cache and let the database assign _id, instead of doing a blind replace keyed on id. I still need to check that TDraftList's id is a long, so that setId can take the result of insert. A failed insert returns -1, and I don't handle that case here. A test should save a new draft, confirm the count goes up by one and the id is nonzero, then save it again with new json_cache and check that the count stays the same while the content changes.